On the feedback screen, submitting feedback starts a network request whose result updates the UI, such as the success dialog or the error handling. If the user leaves the screen before the request finishes, the subscription stays alive and its callbacks still run against a destroyed activity. That can leak the activity or crash. Pending submissions should stop cleanly when the screen goes away.

Right now the submit path calls postConsumerFeedback(params), chains a flatMap that turns a response whose Success is not true into an error, and subscribes with success and error callbacks. The error callback routes through generalErrorHandler(). The Disposable that subscribe returns is thrown away, so nothing ties the request to the activity's lifecycle. The chain probably observes on AndroidSchedulers.mainThread, which means the callbacks run on the UI after a late response even if the activity is already gone. I'm not adding a separate nullable Disposable field, because a new submit would overwrite it. Instead I'm keeping a CompositeDisposable on the activity, adding the subscription to it, and clearing it in onDestroy before calling super.

I prefer clear() to dispose() because it leaves the container usable. In practice it makes no difference here, since the activity is finished. Disposing the subscription cancels the upstream, so any dialog or error handler in the callbacks simply never runs, and that is what I want. A test should check that destroying the activity while a submission is in flight disposes the subscription. It should also check that neither the success dialog nor the error handler fires after that.